The NTILE window function's argument check is hard to read. It compares the argument's type code against the bare numbers 4 and -5, and a comment has to explain that these are the JDBC INTEGER and BIGINT codes. The parameter and local names are also misleading: the state is called "sort", the argument "valueSought", and the window expression "c". I want this method to say plainly what it checks and what it works on. Its behaviour and error messages must stay exactly as they are.

Right now applyArgument takes the argument's type code and rejects anything other than 4 or -5 with error 393217, "Only constant integer value is allowed in the 'NTILE' argument." It then reads the value as an Integer or a Long, depending on which of those two codes it got. A count that is zero or negative is rejected with the "takes only positive integer values" message. Otherwise it casts the expression to WindowExpression, initialises the NtileState with the count, the order keys and the partition keys, and returns the state.

The numbers work, but only because of a comment. The names make it worse: "sort" is actually the aggregate state, and "valueSought" is actually the NTILE argument. I will import java.sql.Types and compare against Types.INTEGER and Types.BIGINT. Those constants are 4 and -5, so every comparison keeps its meaning, and the explanatory comment can go. I will rename the parameters to state and argument and the local to window.

Renaming the parameters of an overriding method does not affect callers, because Java binds the call by signature, not by parameter name. The error codes, the message texts and the order of the checks stay the same. Other files probably use the same magic type codes and are worth a look, but each of those is a separate cleanup. A test should confirm four things. An INTEGER argument and a BIGINT argument both initialise the state and return it. A non-integer type such as VARCHAR raises 393217 with the constant-integer message. Zero and negative counts still raise the positive-integer message.